The title row's click handler still drives folder browsing through the old browse-state object, with its generic flag key and open/refresh calls, while the view model and neighbouring holders have moved to the settings holder. It should use the settings holder too, so title clicks keep working after that migration.

Right now onClick in TitledItemHolder pulls viewModel.browseState, sets the value behind flagKey to TRUE, opens the root folder's folder, then calls refresh on the navigator target. The view model now exposes settings, a SettingsHolder, and the sibling SelectableItemHolder is moving to setSettingValue, selectFolder and refreshContent at the same moment. So this holder has to follow or it stops compiling. I keep the order and the difference from file rows: the flag goes to TRUE here, where file rows set it to FALSE, and the navigator refresh stays last so it shows the new folder.

The flag now lives behind filterPreference, cast to ExtendedCounterState, and the root folder is passed as getRootFolder().node rather than .folder. I should check that node is the type selectFolder expects. The keys and state imports give way to the hook and settings2 ones. A test should click a title row and check that the filter preference becomes TRUE, that the root folder is selected, and that the navigator refreshes after that.